When a user updates their profile, the listener puts the token from the auth response into the request's user-id field, so the update request carries a token where an id is expected. The token should go out as the ID token. This listener should also report failures the same way as the other sign-in callbacks.

Right now UpdateProfileListener's onSuccess casts the result to zzwv without checking. It builds a SignInRequest and calls setUid with response.y(). It copies the display name when profileRequest.b() is true or profileRequest.x() is non-null. onFailure maps the message through StatusMapper.map and calls onError on a StatusCallback. The sibling callbacks read the same y() value as a token, and TokenCallback even names it accessToken. So storing it as a uid is probably just wrong. They all are moving to setIdToken, and I'll do the same here.

I could wrap the old StatusCallback in another adapter. Instead I'll move this listener onto the shared pieces the others now use. It implements AuthResultListener, takes an AuthCallback2, maps errors with StatusMapper.toStatus, and reports through onFailure. That means every place that constructs UpdateProfileListener with a StatusCallback needs updating, and that still needs a look. The display-name condition stays as it is. A test should check that onSuccess sends a request whose ID token equals response.y() and whose uid is not set from it. It should also check that the display-name rule still holds, and that a failure message reaches AuthCallback2.onFailure as the Status from toStatus.